When a user opens a scanned chapter as a preview, tapping one of its resources still fails if they do not have the book's service: the chapter downloads and lists its resources, but the resource itself never opens. A preview is meant to let anyone try the content, so a preview of a scanned chapter should open its resources for users without the service too.

Today EpaperQRDetailActivity reads the service id and the book's services from its intent. It always passes false as the preview argument to ModuleOpener.openModule. In ModuleOpener, the module opens only when the returned CheckValidBean has isValid == 1. Otherwise a check result page is shown, or the result goes to the callback. So the detail screen cannot open anything in preview mode, whatever the info screen was opened with. The fix is to have the detail activity read INTENT_FLAG_PRE_VIEW (default false) and pass it through. ModuleOpener also needs its condition widened so that a preview opens the module as well. The parameter that carries this there is named showWordInWord, which is unclear, but its value should decide this. I'd rather carry the existing extra than add a separate code path for previews, because the opening logic per module type should stay shared. The class comment should also say what a preview does. I still need to check that EpaperQRInfoActivity forwards the extra to the detail screen.

For the test, I'll pull the download-and-open steps of the existing scan test into an openChapter helper that returns the detail activity. A new test logs in as a user without the service and builds the info screen from the scan with the preview extra. It opens the chapter, taps the first resource, and expects TheHearingActivity to start.